When an admin taps the upload button on the admin screen and no questions are loaded, there is no clear feedback. The admin should be told "No questions to upload", and the upload button should stay visible so they can load questions and try again.

The existing AdminActivityTest sets up AdminActivity, fills questions, options and answers with ten entries each, and then checks that they upload as levels 61 and 62. Nothing covers pressing btn_upload before any questions exist. The upload handler probably either does nothing useful or hides the button while it works, so an empty upload leaves the admin with no message and possibly no button. The activity's click handler still needs a look. If the arrays are empty, it should show a toast and return early, before any button-hiding or network call.

A test can pin this down inside the existing test, right after setup and before the arrays are filled. It clicks btn_upload, asserts through ShadowToast that the latest toast reads "No questions to upload", and asserts that btn_upload is still View.VISIBLE. The normal ten-question upload then continues as before, which shows the empty-case guard leaves the real path working.